When two inner-fee list tasks are created with different enterprise users, the filter values can bleed into each other. An earlier task's filter can end up carrying a later task's user, so it loads the wrong user's fees. This affects both the hand-over-account filter and the enterprise-user filter. Each task should filter strictly by the enterpriseUser it was constructed with, regardless of how many other tasks exist or run at the same time.

Right now both constructors that take enterpriseUser call setValue on a filter object held in a field and then append that same object to fieldFilters. enterpriseUserFilter is a private static final instance, built with a null value, and its doc comment says it is shared. handOverAccountsFieldFilter is probably declared the same way; I should confirm that. Because the object is shared, every task holds a reference to the same filter. The last constructor to run sets the value for all of them. If a task builds its query after a later task has been constructed with a different user, it queries with someone else's user. The shared template also no longer holds null after the first call.

The fix is to build a fresh filter in each constructor with FieldFilter.eq and the same field name and "f" flag, passing enterpriseUser directly. I prefer this to copying or synchronizing the shared instance: eq already exists, it is cheap, and it leaves no mutable state between tasks. I'll update the enterpriseUserFilter comment to match. I still need to check whether either static field is used elsewhere in the class, since it may end up unused. When enterpriseUser is blank, nothing is appended, as before. A test should construct two tasks with different users and assert that each fieldFilters holds its own value. It should also check that the static filter still holds null afterward.